In the dispensary journal, the button that switches between the two case lists does nothing useful, because its listener only refreshes the main window's table and schedule views. Pressing it should switch the list mode, rebuild and reload the table, and update the buttons. The main window's refresh-everything behaviour must keep working.

Today RefreshListener holds a MainWindow and ignores its argument. Every event calls refresh on host.tableView and host.scheduleView. That is the main window's "update all tables" reaction, not a mode switch. I am repurposing this class for the DispensaryJournalPanel toggle. The refresh-both-views behaviour moves into its own listener so the main window keeps it. Every place that constructs RefreshListener with a MainWindow still needs a look and must be repointed.

The new action flips panel.mode, calls refreshModeView, then reloadTable, then updateButtonStates, and finally HospitalDao.closeSession(). The order matters. updateButtonStates casts the rows it reads, so the columns have to be rebuilt for the new mode, and the rows reloaded, before it runs. Otherwise it probably casts rows of the wrong kind. Closing the session last, after all reads, follows what ReferenceLoadTask does. A test should press the toggle twice and check that the panel returns to its first mode. It should also check that the button-state update runs against matching rows without a cast failure, and that the session is closed afterwards.